ProductVariationButton does not compile. Its imports point at classes that cannot be resolved (basket.BasketComponent, dimens.DpUtils, overlay.OverlayCollection), and its Hilt component manager is constructed with the wrong arguments. The view should build against the current helpers and component types, and keep its behaviour unchanged.

ProductVariationButton imports BasketComponent, DpUtils and OverlayCollection from packages that no longer resolve. Its generatedComponent() also builds ViewComponentManager(this) with a single argument. The sibling views have the same problems. AddressView already points its old helper names at app.ui.base.LegacyViews through import aliases. ComponentHolder now implements addresses.ComponentSource. BasketItemView passes a second false argument to ViewComponentManager. I'll follow those same patterns here rather than rewrite every call site. That means aliasing BasketComponent to addresses.ComponentSource and aliasing both DpUtils and OverlayCollection to LegacyViews, so the body can stay as it is.

I also need to pass false to ViewComponentManager. That is the same call BasketItemView uses, and it probably means the view does not hold fragment bindings. The aliases only work if every member the body calls on DpUtils or OverlayCollection exists on LegacyViews under the same name, for example dp or findChildViewById. I still need to check each usage, and anything missing has to be renamed or added. A compile check is the main test. A small view test should confirm that generatedComponent() returns the same manager's component on repeated calls.